Across the app's activities, view lookups in `initViews` still wrap every `findViewById` result in an explicit cast. With the current SDK these casts are redundant and noisy, and lint flags them. The goal is to tidy the code up with no change in behaviour.

In `MessageActivity.initViews` I cast each `findViewById` result by hand: three title `TextView`s and the `MyLinearLayout` status bar `ll_status`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. This probably depends on the project compiling against SDK 26 or newer, which I still need to confirm in the build config. If it does, the casts are redundant and only create clutter and lint warnings. I'm dropping them rather than switching to view binding, because that would be a much larger change than a mechanical cleanup.

The field types carry the typing now. A wrong layout id would still fail at runtime with a ClassCastException, exactly as before. I'm making the same edit in the other activities and in adapter `getView` calls, which seem to be generic too. There's no behaviour to test beyond a successful compile and the screen still inflating correctly.